On the book description screen, choosing "Now" to replace an ongoing download cancels the old download through a one-off service lookup. The fragment's own `downloadManager` reference stays unset, so any later step that relies on it may not find one. That reference should be set whenever the old download is cancelled, as the publication view screen should do too. The failure-path comments should also state correctly why no download starts.

Right now the "Now" click handler fetches the `DownloadManager` from the activity and calls `remove` on the reference stored in `SharedPref`, all in one expression. The handle is used once and discarded. The fragment has a `downloadManager` field, probably used later to start or track the new download, and this path leaves it unset. I'll assign the service to that field first and then call `remove` through it, so cancelling the old download and whatever follows share one reference. I'm not adding a new local or a helper, because the field already exists and is the natural owner. Any code that reads `downloadManager` on this path still needs a look to confirm it expects the field to be set here. PubViewFragment has the same inline pattern in its "Now" handler and needs the same fix.

The comments in the `onDataEvent` failure branches, here and in PubViewFragment and PublicationFragment, say the data "could not be fetched" and that the user can try again. They should say that a failed request brings no metadata, so no download starts, and that state is reset and the error shown. I'll check each block actually shows the error. A test should choose "Now" during an active download and check that the old download is removed and `downloadManager` is non-null afterwards.